Call sites across the app are cluttered with redundant noise. They cast `findViewById` results to `ImageView` before handing them to `GlideHelper.load`. They also pass `this` or `getActivity()` into helpers that could take the context themselves. The wanted outcome is cleaner, equivalent call sites with unchanged behaviour.

In `onViewCreated`, the dialog casts `rootView.findViewById(R.id.mShareImgIv)` to `ImageView` before passing it to `GlideHelper.load`. That cast is the only reason `android.widget.ImageView` is imported. `findViewById` is generic in current AndroidX and platform APIs, so Java can infer the target type from the `GlideHelper.load` parameter. The cast is therefore redundant. Dropping it lets me remove the import, and behaviour stays the same because the same view and image go to the same helper. I'm not adding a local variable or a typed helper; inference already does the job.

The same cleanup happens in `SelectImgAdapter` with `helper.getView`. It also runs through the Kotlin activities, where `getActivity()`, `toast(this, …)` and `openActivity(this, …)` become `activity`, `toast(…)` and `openActivity(…)`. That relies on the base activity exposing those members. Inference only works if `GlideHelper.load` has one overload whose view parameter type fits. It needs a look for ambiguous overloads, and a compile is the main check.